On the task detail screen, loading more task items breaks when the server answers with something that is not JSON, such as a network sign-in page: the screen can crash instead of reporting a network error. After any failed "load more", the next attempt also skips a page, so those items never appear. A failed page should show the usual network-error toast, and the next load-more should fetch that same page. The screen's status-refresh broadcast receivers should also accept only the app's own broadcasts.

In the items request callback, onSuccess parses the body with JsonUtils.getObject and immediately calls json.optJSONArray("result"). For a body that is not JSON, getObject probably returns null, so this dereference throws. onFailure only calls onLoad and shows the netWork_error toast. The page counter is probably advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed. I'll treat a null parse as a failure by calling onFailure(-1, t) and returning early. That keeps one path for the toast, the onLoad call and the page rollback. In onFailure I'll decrement page only when page > 1, so a failed first load doesn't push it to zero. I still need to confirm where page is incremented, so that the rollback matches it exactly.

Both receivers, brs and br, are registered with registerReceiver(receiver, intentFilter), which lets any sender reach them. I'll register them with a permission string, with the intent that only the app holds it at signature level. I still need to check that the manifest declares and uses that permission, and that the app's own sendBroadcast calls still get through. A test should add enough items to fill more than one page, serve an HTML body for the items endpoint, and trigger load-more. It should expect the network-error toast and no crash. After the server answers normally again, the next load-more should bring in the next row.